The data-binding implementation classes for several screens (user info card, user home fragment, modify password, language, pay, electricity coupon, and others) compare incoming variable ids and property-change ids against bare numbers such as 95, 62, 37, 70, 54, 71, 22 and 0. Those numbers only work while they happen to match the project's generated binding ids. Once a layout variable is added or renamed, the numbering can shift. Then setVariable quietly returns false and change notifications carry the wrong id. The ids should follow the generated ones automatically.

Right now LayoutUserInfoBindingImpl.setVariable only accepts the view model when variableId is 95, and setViewModel calls notifyPropertyChanged(95). The onChangeCouponsInfo, onChangeElectricityInfo and onChangeOrderInfo handlers mark 0x1, 0x2 or 0x4 dirty only when fieldId is 0. The comments insist these numbers must match each other and the generated ids, but nothing enforces that. The generated BR class can renumber whenever a variable appears anywhere in the module. When that happens, a caller passing the real id gets false back and the view model is never bound, with no error. The other binding impls have the same problem.

The fix is to refer to the generated constants by name: BR.userVo for this view model, BR._all for whole-object changes, and the matching names elsewhere, such as minerCoinList, hashrateCoinList, passwordVo, language, payVo and couponVo. I import com.evrelin.bitdeer.BR where the file already imports R. ActivityModifyPasswordBindingImpl already uses fully qualified names for the toolbar binding, so I keep that style there. One oddity is that the variable behind setViewModel is named userVo, not viewModel. I use whatever name the layout declares rather than guessing. BR._all is probably 0, so the whole-object checks should behave as before. The comments that still quote 95 or "fieldId 0" become stale and are worth rewording.

I also need to check the remaining binding impls for leftover literal ids, and confirm every referenced BR field exists so the build fails loudly instead of misbinding. A test should set the view model through setVariable with BR.userVo and expect true. It should expect false for an unrelated id, observe notifyPropertyChanged firing with BR.userVo, and check that a child binding's BR._all change marks its row dirty while a single-property change does not.